In AlarmScheduler, the field that holds the Alarm to be scheduled is named `schedule`. That is the same name as the public `schedule(Context, boolean)` method. Expressions like `tryScheduleAlarm(..., schedule, cancel)` and the Javadoc links to `#schedule` are therefore ambiguous and easy to misread. The field needs a name that says it holds the alarm. Behaviour should not change.

Right now the constructor stores the passed `alarm` into `this.schedule`. The `schedule(Context, boolean)` method then hands that field to `tryScheduleAlarm` together with the application context. Because the field and the method share a name, `{@link #schedule}` in the Javadoc could point at either of them. A reader of `schedule(...)` also sees `schedule` used as a plain argument inside its own body. I want the field to be called `alarm`, which matches the constructor parameter and the type, so I write `this.alarm = alarm` in the constructor. The `@link` references in the method's Javadoc should point at `#alarm`. Renaming the method instead would break every caller. The private field is the cheap and local thing to rename.

The field is private, so the rename probably stays inside this class. I still need to check for any other reads of `schedule` as a field elsewhere in the file, for example in `buildCalendar` or `tryScheduleAlarm`. Nothing functional changes. A test only needs to confirm that `schedule(context, cancel)` still passes the alarm given to the constructor through to `tryScheduleAlarm`. It should also confirm that the return value still reports whether the request reached the AlarmManager.